Camera choices do not come back properly on a new start of the app. A saved filter whose data is not loaded yet at startup is dropped. A restored look is not shown as the current one in the looks panel. The makeup and look choices may not be on disk yet when the app is killed.

In the face-shape panel, the mouth part changes the wrong parameter. There is also no way to set how strongly a tapped face part is applied.

Everything the user picked should reappear after a restart, and each face part should be adjustable.

Today `loadSavedSelection` reads setting 28, splits it on ";", and asks `FilterManager.getFilterData` for each id. Only filters whose data is already in memory go into `selection`. Anything not loaded yet is silently skipped, so after a fresh process most saved choices vanish. The loop also puts data into its slot without touching the looks panel, so the panel does not know which look is current. `applyFaceParts` runs once after the loop, and only if slot 8 was filled.

I want each saved id to be tried immediately. If its data is missing, it should be loaded and restored when the data arrives. I'll pull the per-id work into a `restoreFilter(id)` that returns false while the data is absent. When it returns false, I call `FilterManager.loadFilter` with the id, its position in the saved list, and a callback; I still need to check that method's contract. That callback may not run on the main thread, so it posts to `mainHandler`. It checks `isDestroyed()` before restoring and calling `applySelection`, so a late load cannot touch a finished activity.

Inside `restoreFilter`, the slot check stays: a slot already taken, for example by a user tap made before the load finished, is left alone. The method still returns true in that case, so no second load is started.

On a successful restore:
- I set `data.filterId` to the saved id, since the loaders probably keep it as the effect id and the chain and the saved selection must agree.
- A category-3 filter is a look, so I tell `styleFilterFragment.setCurrentLook(id)`. That way a tap shows it as selected and a swipe steps from it.
- A slot-8 filter is the reshape, so `applyFaceParts` runs right then instead of once after the loop. That matters now that the reshape may arrive later.

Persistence is the second problem. `saveSelection` hands filter and makeup ids to the executor, but the makeups and look live in account settings. Those settings are probably only written once enough changes are pending. I'll flush the account settings right after saving, so a kill shortly after a choice does not lose it.

Two smaller fixes sit in the face-part code. Id 90014 sets `parts.face`, but that part is the mouth. It should set `parts.movMouth`, or the mouth slider reshapes the wrong feature.

The panel also needs a level control. I'll look up `face_level_view` as a `FilterLevelView`. When a face part is tapped and accepted by `applyFacePart`, I remember its id in `facePart`. I then seed the view with the strength stored for that id under type 4 and show it. Switching tabs hides it. On a level change I:
- save the strength under the part id,
- re-apply the part,
- push the level to the deform filter via `setLabelPercentage` if one exists, so the preview updates without rebuilding the chain.

The layout must contain that view id.

A test should start the activity, pick a look, a makeup and a reshape level, then start a new application over the same stores on disk. It should then assert:
- the chain draws the same filters, even those loaded asynchronously,
- the looks panel's current look is the restored one,
- the mouth part moves `movMouth`,
- a face-part level survives the restart.